The home screen test covers the camera flow only when the user takes a photo. It never checks what happens when the user backs out of the camera. The test should confirm that a cancelled capture opens nothing, so that the frames gallery appears only after a real photo.

The test in HomeScreenTest starts the camera intent and checks that its EXTRA_OUTPUT URI points at the file provider's camera/image.tmp. It then feeds a RESULT_OK result back through the Robolectric shadow and asserts that GalleryActivity is opened next. A cancelled capture is never exercised. A regression that opens the gallery for any result code, or one that crashes on a cancelled capture, would go unnoticed.

I'll add the cancel case in the same test, right before the OK result, reusing the same camera intent. First I clear the shadow's queue of started activities so the camera launch itself doesn't count. Then I deliver RESULT_CANCELED with null data and assert with assertNull that nothing new was started, which needs an extra static import. The existing OK path follows unchanged. This also shows that a cancel doesn't break a later successful capture, so I don't need a separate test method.